The player panel's buttons and the other one-argument callbacks are typed as an unclear local interface, jk0, whose only method is b. It should be Kotlin's standard one-argument function type, so Java and Kotlin lambdas, invoke calls and PlaybackManager.whenConnected agree on a single readable type.

Today PlayerAction hands PlaybackManager.whenConnected a lambda cast to jk0. The lambda turns the controller into a MediaController and seeks or skips depending on kind 1 to 5. The cast exists only because jk0 stands in for a one-argument function. Kotlin code such as PlaybackManager, TelegramChannelLoader and LanguageToggleHandler also goes through jk0, so keeping a separate interface with a method named b makes every boundary awkward. I am replacing the type everywhere with kotlin.jvm.functions.Function1 rather than keeping jk0 as an alias or adapter. An adapter would leave two names for the same idea, and Kotlin lambdas already compile to Function1.

In this file the only work is to import Function1 and change the cast. The lambda body and its return of Unit.INSTANCE stay as they are. For the rename to hold, every implementer has to change b to invoke, and every call through b has to change with it. That covers SeekToLambda, ActionAdapter, ControllerCommand's caller in reconnect, MediaUtils.withDeviceMusic and the rest. Once that is done, jk0 probably goes away entirely, though any remaining users still need a look. A test should pin down that each button still reaches the connected controller: previous, back 15 s, play/pause, next and forward 15 s.